Request classes in the networking module look up their URL path templates through a separate key holder (NetworkResources.StringKeys, and in some places ResourceIds.StringKeys) instead of the module's generated R.string resource IDs. They should reference the string resources directly, so there is one consistent lookup and no extra indirection to maintain.

LocationRequest.buildUrl currently starts from baseUrlV6 and appends the path it gets from appContext.getString(StringKeys.LOCATION_PATH), formatted with Locale.ENGLISH and no arguments. The key comes from NetworkResources.StringKeys. Other request classes do the same, and a couple go through ResourceIds.StringKeys instead. Having two hand-maintained key holders alongside the generated R class is the problem. I'll import com.obratia.networking.R and use R.string.LOCATION_PATH. That means a string resource with exactly that name has to exist in the module. Probably it does, but it needs a look. A mismatch would fail the build, not fail at runtime.

The same swap applies across the other request classes. Watch names that don't carry over one-to-one: the playback window request should point at playbackWindowVideoPath, not playbackWindowPath. Once nothing references the old StringKeys holders, they can probably go, pending a project-wide search. A test should check that buildUrl still produces the same URL as before for each request, so that no key resolves to a different template.